The code that reads a RecyclerView's layout manager declares the result as a `LayoutManagerBase` local, which does not match what `getLayoutManager()` returns. These call sites should use the layout-manager type RecyclerView actually exposes, so that the EPG scrolling and visible-position logic builds and keeps working.

In LiveEpgTask, two runnable branches read `rvRows` (after the uninitialized-property check), fetch its layout manager and store it in a `LayoutManagerBase` local. Each then narrows it to `LinearLayoutManager` with an instanceof check and calls `findFirstVisibleItemPosition`. The declared type is probably the problem: `getLayoutManager()` is declared to return `RecyclerView.LayoutManager`, and that is not assignable to `LayoutManagerBase`. I want the local typed as `RecyclerView.LayoutManager`. I prefer that to casting to `LayoutManagerBase`, because the code only needs the instanceof narrowing, and an extra cast could throw for other managers.

The null-on-mismatch behaviour stays the same: a non-linear or null manager still yields a null `linearLayoutManager`, and the guarded block is skipped. The same declaration appears in DeferredAction2, EpgRowTask and the `computeFlingDistance` signature of CenteredSnapHelper, so those change together. Other uses of `LayoutManagerBase` still need a look. A test should check that first-visible-position lookup still works with a LinearLayoutManager and is skipped with another manager.